Click listeners across the app still report clicks through the old `ClickCatcher` entry point under the `allcatch.click` package. Click reporting should go through the tracker in the `allcatch.track` package, so that every listener uses one consistent click-tracking API and nothing depends on the old location.

In BannerClickListener4, `onClick` first hands the view to `ClickCatcher.onClick(v)`. After that it checks `holder.columnKey` against "netschool_choice", builds a map whose "所在卡片" entry is "网校精选", and goes on from there. The same first-line reporting call sits in many other listeners: retry and reload handlers, back and dismiss buttons, the WeChat auth button, the bookmark toggle, and the inline `onClick` in SearchWordsActivity, which uses the fully qualified name. I want all of them to call `ClickTracker.onClick` from `com.obdera.accmobile.app.allcatch.track`.

The change is just an import swap plus the matching call. I am not routing through a shim or an alias, because a swap at each call site keeps the call order intact: reporting still happens before the listener's own logic, and the netschool branch and everything after it stay untouched. I still need to confirm that `ClickTracker.onClick(View)` exists with the same static signature. After that I should search the whole project for any leftover `ClickCatcher` references, including fully qualified ones like the one in SearchWordsActivity. A build that compiles with no remaining references is the main thing to check.